The generated message classes (WalletTransactionsRequest, TimeMessage, NearbyPlacesRequest, OrderRuntimeEventMessage and others) are out of step with the protobuf runtime they are supposed to build against. They import the runtime types from the wrong packages and call method names the runtime does not use, both on the wire writer and on MessageUtil and DebugOptions. Some also override message methods under names the ProtoMessage contract does not declare, and the classes do not agree with each other on those names. The messages should compile against the current runtime again and keep their present wire output and printing behaviour.

Right now WalletTransactionsRequest imports PerfTrace from trace, ExtensionRegistry from extension, and MessageUtil, ProtoMessage, ProtoReader, ProtoException and MissingFieldException from protocol. It overrides hasRequiredFields and serialize, and the latter calls MessageUtil.print. mergeFrom delegates to MessageUtil.merge. On the writer it calls writeInt, writeMessage and writeLong, and appendTo checks options.isTooDeep. These are the runtime's old names. The runtime now uses proto, registry and wire as packages, isInitialized and encodeTo for the overrides, MessageUtil.appendTo and MessageUtil.mergeFrom for the helpers, and writeInt32, writeLazyMessage and writeInt64 on the writer. DebugOptions now exposes isWildcard. The sibling classes drifted in the same way. OrderRuntimeEventMessage even uses a third set of names: isComplete, appendRequired, read and write. So this has to be done across all of them and not only for one file.

I'm doing a straight rename against the runtime's names and not adding shims or adapters. The generated classes are leaf code, and a compatibility layer would keep the stale vocabulary alive. The ProtoMessage contract is what decides the method names. The @Override annotations will tell me quickly if I miss one. I'm regrouping the imports at the top of each file so the proto, registry and wire ones sit together. NearbyPlacesRequest also needs GeoPoint from api.payment and ProtoStringer imported explicitly, since neither is in its own package.

The behaviour has to stay byte-for-byte the same. In WalletTransactionsRequest the id 962 still goes out as field 1 before the required-field checks. walletId is written as field 2 before generation is checked, so a null generation still throws MissingFieldException after partial output. generation is written as field 3. isInitialized still returns true only when both walletId and generation are non-null. I need to confirm that writeInt32, writeInt64 and writeLazyMessage encode exactly what writeInt, writeLong and writeMessage did. In particular, I need to check that writeLazyMessage keeps the typed flag and the class argument. The depth cut-off that printed "..}" now keys off isWildcard. I should check that this means the same condition, or the debug strings will change.

Tests should serialize a fully populated WalletTransactionsRequest and compare the bytes with the output from before the rename. They should check that a missing walletId or generation throws MissingFieldException, and that in the generation case the id and field 2 were already written. They should confirm that isInitialized agrees with what writeTo requires. A round trip through mergeFrom should restore the fields, and appendTo should still print "WalletTransactionsRequest{" and "..}" in the cut-off case. The same checks should run for the sibling messages, for example the 294 id of OrderRuntimeEventMessage and the 50 id of TimeMessage.